In SicknessViewModel, the field that holds the pending sickness timestamp is named `sicknessTimestamp`. It does not follow the `m` prefix used for the other member fields, such as `mCommHandler`. Readers can mistake it for a local variable, and it stands out from the codebase's naming convention. It should be renamed to match, with no change in behaviour.

The class keeps the newest server timestamp in a private long field while a sickness download is in progress. The time-check handler assigns it when the stored preference is older than `timeResult.timestamp`. The response handler writes it to `ApplicationPreferences.setSicknessTimestamp` only when the `SicknessesResponse` has no error. Other fields in the class, like `mCommHandler`, carry the Android-style `m` prefix, but this one does not. In the message-handling code that makes it read like a local. I rename it to `mSicknessTimestamp` and update the assignment and the preference write with it. Its initial value of 0 and the keep-in-memory-until-success behaviour stay exactly as they are.

The field is private, so I expect no references outside this class, though a quick search is worth doing. There is no logic change, so a test has nothing new to pin down. Any existing check that the preference is updated only after a successful download should still pass unchanged.